The ad session class has nowhere to keep the app-management service links: the API address, privacy policy URL, management page Uri and the link-opening intent factory. Session setup needs to hand these over, and the auto-promo campaign should open through the session's opener.

Today AdGestionPub carries session state such as rewardEligible, hasLoadingScreen and autoPromoToken, but it has no readable home for the management-service links. The session builder assigns them to cryptic single-letter members (h, G, E, v), which tell a reader nothing. AutoPromoManager builds a plain ACTION_VIEW intent for its campaign, so it cannot use whatever opener the session was configured with. I plan four properties with descriptive names: gestionApiLink and privacyPolicyUrl as strings defaulting to empty, manageLink as a nullable Uri supplier, and openLink as a nullable factory that turns a link into an Intent. This needs the Intent and Uri imports.

The function-typed members stay nullable so a session that was never configured still works. AutoPromoManager has to fall back to ACTION_VIEW when openLink is null, and its new-task flag handling should remain as it is. The builder in TaggedSuspendLambda must switch to the new names. A test should check both cases: with an opener installed, the campaign intent comes from it, and with none installed, the ACTION_VIEW fallback is used.